Date parsing and formatting for announcements is spread across ad hoc helpers, and each call site builds its own formatter through calls like DateFormats.dateTimeFormatter(). The fragment that shows the active announcement tile should use the same shared date utilities that other screens are moving to. That gives one consistent definition of the ISO-with-offset format for announcement start and end times. The tile should keep its current behaviour. It appears only while the current UTC time is strictly between a parsable start and end. Otherwise it is hidden.

Today ActiveAnnouncementTileFragment imports DateFormats and DateTimeUtils from package o. It parses the announcement's startTime and endTime with DateTimeUtils.parseLocalDateTime, passing DateFormats.dateTimeFormatter(). It does this twice: once to decide whether the tile is visible against nowUtc, and once inside state.announcement to get endTime1 for the AnnouncementTimerTask. Both call sites build the formatter through a function call. Other places, such as DateUtils2, the redemption terms tile and the item adapters, are moving to a shared util.DateFormatters that exposes isoWithOffsetIdFormatter as a property. The redemption terms tile and the item adapters also use util.DateTimeUtils. Leaving this fragment on the old imports would keep two parallel utility sets alive.

I am swapping the two imports to util.DateFormatters and util.DateTimeUtils. All four parse calls will then pass DateFormatters.isoWithOffsetIdFormatter. I keep parseLocalDateTime rather than switching to parseZonedDateTime, because the visibility check compares against a LocalDateTime taken in UTC. The comment says start and end are treated as UTC wall-clock times, and the timer is built from a LocalDateTime too. Changing the type would ripple into AnnouncementTimerTask. I still need to check that util.DateTimeUtils.parseLocalDateTime has the same signature and still returns null on failure. The GONE fallback depends on that null result.

For tests, the strict bounds are the thing to pin down. A time equal to the start or to the end must hide the tile. A string that fails to parse must also hide it. An offset timestamp strictly inside the window should show it. I also need to confirm that the new formatter accepts the same offset-id strings the backend sends. If it parses differently, announcements would silently disappear.